The string helper that every SDK screen and login flow uses to look up localized text is named getString2. The name says nothing about how it differs from other lookups or what happens when a resource name can't be found. Anyone writing a toast, loading message or failure callback has to open the helper to learn that. The helper should have a name that states this behaviour, and no caller's output should change.

Today the account-binding and verification paths in GameCommonImpl call ResourceUtil.getString2(context, name) for every piece of user-facing text. That covers the "lib_tips_bound_phone" toast, the closing toast for whatever key is in tip, the "lib_verify_failed" failure toast, and the "lib_loading_wait_msg" value passed to task.setToken. The same call appears throughout the login handlers for Weixin, QQ and Sina, in ResetPasswordTask, AbstractUserLoginTask and ChargeQrTask. In ChargeQrTask it also feeds setUrl and the onFailure messages. Nothing in the "2" suffix tells a reader what sets this lookup apart. My understanding is that it fails loudly when a name doesn't resolve, instead of returning a fallback. I want to confirm that in ResourceUtil before I commit to a name that says so.

I'm going with a straight rename to getStringOrThrow rather than adding a new wrapper next to the old method. A wrapper would leave two names for one lookup, and new code would keep picking the unclear one. Because it is a rename, every call site in the project has to move in the same step, including the files beyond GameCommonImpl. Behaviour stays as it is. The dynamic tip key, the "lib_login_error" prefix joined with e.errorDetail, and the guarded setToken call all resolve exactly as before. A test should check two things: a known key returns the same text as before, and an unknown key still produces whatever outcome it produces today.